The trial ad observer uses unclear short names for its observer interface, its live data field, its callback method, the post call and the logger. That makes it hard to read and maintain. It should use the standard lifecycle observer, live data and logging names, and behave exactly as it does now.

Today the observer implements `c.s.t` and receives each ad result in `a(Object)`. It casts the value to `AdLoadResult`, logs it through `n.a.a_2.d.m`, and hands `ad.applyFallbackOnFailure(adResource)` to `resultLiveData.r`. The same renaming is under way in other observers. There, `t`/`a` become `androidx.lifecycle.Observer`/`onChanged` and `q` becomes `MediatorLiveData`. The logger's `m` becomes `Timber.v` and its `a` becomes `Timber.d`. On the live data, `r` becomes `postValue` and `q` becomes `setValue`.

The trap is mapping `r` correctly. Using `setValue` would feel natural, but it would change threading: it must run on the main thread. `postValue` keeps today's asynchronous delivery, so I use `postValue`. The log level stays verbose. I keep the raw `Object` parameter and the cast, so behaviour does not change.

Whatever constructs this observer must now pass a `MediatorLiveData`, and those callers still need a look. A test should check, with an instant task executor, that a failed result reaches the live data only after the fallback is applied.